The callback that moves the selected channel reuses the name `index` both for the offset it receives and for the computed position. The code reads confusingly and draws a shadowing warning. The naming should make the offset's meaning clear without changing any selection or wrapping behaviour.

In `RadioPlayer`, the `onPlayerPositionChanged` lambda takes a parameter called `index`. It then declares a local `val index = channelsList.indexOf(channel) + index`. Kotlin resolves the right-hand `index` to the lambda parameter, because the new local is not yet in scope inside its own initializer. The code therefore computes the right value. Still, one name stands for two things: a relative offset and an absolute position. The compiler warns about the shadowing. The comment above the lambda already calls the value an offset, so the parameter name contradicts it.

I am renaming the parameter to `offset`. I keep the local called `index`, because the wrapping logic and the comment that follow refer to a position within `channelsList`. That approach changes one identifier and leaves the logic untouched. Renaming the local instead would mean touching every later use of it.

Behaviour should stay the same. An existing test, or a quick check, should confirm the wrap cases the comment describes. With five channels, -1 from index 0 gives 4, +1 from index 4 gives 0, and a channel missing from the list (indexOf returns -1) moves to 0 on +1.